The invite page interactor no longer compiles against the shared code it builds on. The base interactor, the map scene factory and the order status model now expose several members in a different form: some as properties, some as functions. The class also inherits `injectParams` from more than one supertype and does not say which to use. The invite page must build again and behave exactly as before. This matches the same fix in the in-service, cancel and estimate interactors, so the whole order flow compiles together.

Today `KFSFCInviteInteractor` reaches its dependencies through shapes they no longer have. It overrides `getPageId()` as a function, but the contract now declares `pageId` as a property. It reads `KFSFCMapSceneFactory.invitedMapScene` as a property, where the factory now offers `getInvitedMapScene()`. It calls `status?.is_prepaid()`, where the status now exposes `is_prepaid` as a property. It tests `pageFragment`, but the estimate interactor already calls `getPageFragment()`, and I follow that. I use the member forms the sibling interactors are moving to and leave the behaviour alone.

The `injectParams` problem is different. The class extends `KFSFCOrderPresentableInteractor` and also implements several listener interfaces. Kotlin will not choose between inherited implementations of the same member, so I add an explicit override. It delegates with `super<KFSFCOrderPresentableInteractor>` because the order interactor base should keep doing the injection, as the in-service and cancel interactors do. Writing a new body would risk dropping whatever the base sets up. Which interfaces actually clash probably still needs a look, but naming the base class is correct either way.

Nothing should change at runtime. `pageId` still returns `KFSFCPageId.Invite`. `getMapScene()` still returns null while no page fragment is attached. `pay_status` is still null when there is no current order status, thanks to the safe call. A test should cover all three. It should also confirm that `didBecomeActive` still switches the invited map scene and that the `injectParams` override reaches the order interactor base.